The device list adapter no longer fits the project's list base class, which is now generic in its item type, or the device-row binding class the project now uses. Today it works on untyped items, casts them by hand, and reaches a checkbox under an old name. It should bind device rows with a properly typed item, and Java callers should be able to use `selectedPosition` directly.

Right now `DeviceListAdapter` extends a raw `BindingListAdapter(null)`. Its `bindItem` takes `Any?` and casts it to `DeviceEntity`. It casts the holder's binding to `ItemDeviceListBinding` from the `com.pellavex.dralafen.databinding` package and checks `cbDevice` when the position equals `selectedPosition`. The base class is now `BindingListAdapter<T>` and calls `bindItem(item, position, BindingViewHolder<ViewDataBinding>)` only when the item is non-null. So I can parameterise on `DeviceEntity`, take a non-null item and drop the manual cast. The row binding now comes from `app.databinding2`, where the checkbox is exposed as `checkBox`.

I will import that binding under the alias `ItemDeviceListBinding` rather than rename it everywhere. That keeps the body unchanged apart from the checkbox name, and it matches how the report and date adapters are being handled. I also need to confirm the binding really belongs to `R.layout.item_device_list`.

I will mark `selectedPosition` `@JvmField`, because Java code probably reads and writes it as a plain field; the callers still need a look. The checked state must keep being set on every bind, so recycled rows never keep a stale tick.

A test should pin down three things. Only the row at `selectedPosition` is checked. A recycled row is unchecked again. A value of -1 leaves every row unchecked.